Two client-side problems need fixing. Once the 3D canvas's frame-rate display is switched off, switching it back on shows nothing. Translating a message whose argument is null fails instead of printing "null". Both should just work, and tests should cover them.

The translator loops over the arguments and swaps each "<argN>" placeholder with replaceAll. For a null argument it sets the replacement to null, and replaceAll then throws instead of producing text. Skipping the placeholder would leave "<arg0>" in the user's message, which is worse. So I convert the argument with String.valueOf first, then pass it through Matcher.quoteReplacement so '$' and '\' are still taken literally. A test should check that translating "created" with a single null argument gives "null is created.".

The frame-rate display in MyCanvas3D probably runs on a worker thread that ends when the display is turned off. setShowFPS(true) then likely sees the old thread object and never starts a new one, so I need to look at how that thread is started and checked. The test turns the display off, joins the thread, turns it back on, and checks that the thread is alive. It switches the display off again at the end so no thread is left running.